Several character-stat problems have come up around equipment and skills. A piece of gear can be put into a slot it does not belong to, such as body armour in the weapon slot. Suit bonuses stay on after a suit is broken, and only one suit's bonus counts when several are worn. Once max HP or MP reaches its cap, every recalculation refills HP or MP to full. Learning a higher-tier skill can also skip checks on other skills. These should behave correctly: wrong-slot equips change nothing, suit bonuses match what is worn, and current HP/MP are preserved.

The `changeEquip` method only checks that `eqIndex` is within 0 to `EQUIP_NUM`. Any `EquipData` is accepted in any slot, so 布衣 (data 3) can replace a weapon and leave the bag out of sync. I'll reject a non-null `data` whose `type` differs from `equipTypes[eqIndex]` and return before touching the bag. A null `data` must still be allowed, because that is how a slot is cleared. The check belongs at the entry point rather than in the menu, so every caller gets it.

Suit bonuses have two faults. The fields `suitHp`, `suitMp` and the rest are only ever assigned inside the match branch. When a suit is broken, nothing matches and the old values remain. I'll zero all eight fields at the start of the calculation. The other fault is that each match overwrites the fields. If two different suits are complete, only the last one counts, so the matches should add up instead. Inside the `while(true)` loop, `temp` is reset each pass but `count` is not. That probably lets the tally from one suit ID leak into the next, so it needs resetting alongside `temp`.

In the stat-final code, when `hpMaxFinal` exceeds `LEFT_NUM_MAX` it is clamped, and then `hp` is set to the cap. Any recalculation, such as swapping equipment, therefore fully heals a capped character, and `mp` behaves the same way. Clamping with `Math.min(hp, hpMaxFinal)` keeps current values while still never exceeding the cap. The achievement update stays where it is.

In the skill-comparison loop, a lower-`sortID` skill of the same `contrastType` is removed while the skill list is being walked. Removing mid-iteration can shift indices and skip the next entry. I'll `continue` past it instead. The replacement is probably already done by `addSkill`, which I still need to confirm so the old skill does not linger. RareEquip's quality and level clamping is fixed alongside this.

Tests should pin several things. A wrong-type piece offered to the weapon slot leaves the equipped weapon and the bag count unchanged. Two 青竹 pieces give `suitDatas[0].hpMax`, and removing the hat brings `suitHp` back to 0. Ideally there is also a check that a capped character's current HP survives a recalculation.